When a user picks a search result in the city chooser, the saved location's district name comes from the device's own district at its last fix, while its district id comes from the picked POI. Choosing a place in another district therefore yields a mismatched name and id. Both should describe the chosen POI.

In the POI selection handler, the code builds a locationModel from the picked item. The province id and city id come from the item's adCode, the city name from item.getCityName(), the area id from item.getAdCode(), and the coordinates from item.getLatLonPoint(). The area name is the exception. It is set from the field Area, which the existing comment calls the device's district from the last fix. Any POI outside the user's current district is therefore saved with a district name that does not match its area id. If no fix has happened yet, Area is probably empty or stale.

The fix is to take the area name from item.getAdName(), so every administrative field comes from the same PoiItem. I also correct the comment. Area may still serve the current-location display elsewhere in the file, so I'd check before removing it. A test should pick a POI in a district different from the device's and assert that areaName and areaId both belong to that POI.